Several adapters and listener interfaces use parameter and local names that misdescribe their values. Examples are a view-type argument called `position`, a focus callback whose first argument is called `type`, and inflated views called `holder`. Readers are misled about what each value means. These should be renamed to match what they actually carry, with no change in behaviour.

In SearchResultAdapter, the `CustomViewHolder` constructor takes an int named `position`. That argument is the view type, not an adapter position, so it should be called `viewType`. The anonymous `ContentFocusListener` inside it overrides `onItemFocused` with a first argument named `type`. The interface itself declares `ContentName, ModelJson, URL, Rating`, and neither set of names agrees with what the callers pass. I'm settling the interface on `channelName, title, description, rating` and making the override use the same names. Renaming Java parameters doesn't change overriding or call sites, so this is purely about readability.

The same cleanup applies in other places. `ItemFocusListener` and `MenuClickListener` use `t` where the value is a position or an index. The `onCreateViewHolder` methods name the inflated View `holder`. HomeMenuOptionAdapter calls its action items `nextItem` and `prevItem` when they are Move and Cancel. Other adapters still need a look for similar names. Behaviour stays the same, so a build and the existing focus and click flows are enough to check it.